The player screen forgets and misreports playback settings. Tapping the repeat indicator always moves to "repeat current song", whatever the current mode is, so the user cannot cycle through the modes. Loading or expanding a playlist resets repeat to off, and the shuffle order is treated as sequential. Rotating the screen or otherwise recreating it restarts the auto-play track from the launch intent. A blinking indicator keeps running after the screen is destroyed, and track info can crash when no playlist is loaded. Playback settings should persist, and these lifecycle and crash problems should go away.

Several places in the activity hard-code a playback setting instead of reading the current playlist. In getPlaylistOrder the local order starts as SEQUENTIAL, so the null check after it never passes and playlist.playlistOrder is never returned. The comment above it even says the fallbacks are never reached. In the click handler for indicator_repeat, repeatMode is fixed to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. In the two broadcast branches, for the playlist-loaded action and PLAYLIST_EXPANDED, repeat is also fixed to OFF. As a result, the user's repeat mode and shuffle order are dropped whenever a list is loaded or grown.

The fix is to read from the live state. getPlaylistOrder should start from null so that its existing fallback returns playlist.playlistOrder, and the later fallback for a null playlist probably yields a default, which I still need to check. The repeat handler and both broadcast branches should use playlist.repeatMode when playlist is non-null and OFF otherwise. In the broadcast branches, order matters. The existing comment warns that isSameService must be computed before playlist is reassigned, and the same applies here. I read repeat and order at that point so they come from the old list, before newList takes over. I also reword the comment so it says the old repeat mode is kept, rather than always starting OFF. I could delete getPlaylistOrder's dead first branch altogether, but keeping the structure and only changing the initial value is the smallest change that leaves its fallback chain intact.

There are also two lifecycle problems. In onCreate the auto-play extra is read from getIntent every time, and after recreation the intent is the same, so autoPlayTrack fires again on rotation. I guard that read with savedInstanceState == null so it runs only on a fresh launch. Separately, onDestroy clears the task references and pendingItem but leaves blinkTimer running. It should be stopped there, with a null check, because the timer may never have been created.

The track info task dereferences playlist.folder directly. If playlist is null when the task runs, that throws. Treating a null playlist as a null folder sends it down the existing branch that uses the URI as the asset path, which seems the least surprising result. The surrounding code may need its own null handling further on, and I should look at that.

Tests should check a few things. Tapping repeat from each mode should step through the cycle instead of always landing on ONE_TRACK. Loading or expanding a playlist should keep the previous repeat mode and shuffle order. With no prior playlist, loading should give OFF and the default order. Recreating the activity with a saved state should not start auto-play again. After onDestroy the blink timer should be stopped, and a track info request with no playlist should not crash.